When one event matches several selectors, and an on-expression lists more than one of those selectors, that on-expression's invocations run once per matching selector rather than once. For example, an on-expression listing both `user_login` and `user_signin` fires twice. Each matching on-expression should fire its invocations exactly once per event, so handlers are not double-counted.

In `executebyEvent`, `matchSelectors(event)` returns a list of selectors. For each selector I loop over every on-expression in `eventmodule.getInter().getInter().getOns()`. If that on-expression's `getEvents()` contains the selector, I invoke all of its invocations. The outer loop is per selector, so an on-expression holding two matched selectors gets visited twice and runs its invocations twice. The comment already says the intent is that every on-expression sharing a matched selector fires. It doesn't say that should happen only once.

I'll keep a `HashSet<Integer>` of on-expression indices, scoped to this single call, and guard the invocation with `fired.add(i)` after the `contains` check. Only the first match for an index succeeds. Swapping the loops so on-expressions sit outside selectors would also work, but it's a bigger rewrite. Separate on-expressions with identical contents still each fire, because deduplication is by index, not by content. The test registers two on-expressions that each carry both selectors. It should assert that `count` increments once per on-expression, so two in total, not four.